When the response for getting queueing visitors arrives with no body, the null-body handling is never reached. Parsing runs first on the missing data, so the caller gets a generic exception log instead of a failed response with the proper error reason and error type. A missing body should be reported as a clean failure.

Right now parseData calls SessBody.MsgBody.parseFrom(bs) and reads getReason() before it checks whether bs is null. When bs is null, parsing probably throws. The catch block only logs e.toString() through BlkLogUtil.e, so setSuccess(false), the error reason and setErrorType(10) in the null branch never run. That branch is effectively dead code, and the response can be left looking successful.

The fix is to check for null first and return right after setting the failure fields. Parsing and the reason override then happen only when there is a body. I keep the behaviour for a non-null body the same: the body's reason still replaces any earlier reason, and the empty !isSuccess() branch stays as it is. A test should pass null and assert success is false, error type is 10 and the null-body reason is set. A second test should check that a valid body still sets the reason from msgBody.